The ticklers search adds customer criteria in two places. addCustomerCriteria already decides between the customer fields and the parent fields based on the sublevel setting, and a second hand-written block after it repeats that logic. This leaves two sources of truth that can drift apart. I want a single place deciding how the customer filter is built, with search results unchanged.

Right now addCustomerCriteria(pIn, pCriteria, pValues) runs first. Its comment says it adds CustomerId/CS_ID_PUB or ParentId/ParentIdPub depending on addCustomerSubLevels(). After it comes an older block. When sublevels are off and neither "CustomerId" nor "CS_ID_PUB" is already in pCriteria, that block adds CustomerId from CDF_CS_ID, or CS_ID_PUB through addStringCriteria from CDF_CS_ID_PUB. Since the helper already covers that case, the contains() guards probably stop the block from ever adding anything. It is dead duplication, and its comment ("don't set the customer criteria is sublevels are included") no longer describes the real flow.

I'll delete the block and leave the helper as the only owner of the customer filter. I don't want to move the logic back out of the helper, because the sublevel/parent switch belongs in one place. Before deleting, I still need to check that addCustomerCriteria really adds CustomerId when CDF_CS_ID is set and falls back to CS_ID_PUB otherwise. A test should cover four cases and expect exactly one customer criterion in each: CS_ID only, CS_ID_PUB only, both set, and sublevels enabled. The description criteria that follow stay as they are.